The view model behind the message threads screen is named SupportViewModel, though it holds the user's paged threads list, not anything about support. Other view models have similarly misleading names. The names should reflect what each screen actually shows, so readers stop misreading which class does what.

Right now ThreadsPaginationListener holds a SupportViewModel taken from fragment.getViewModel(). It reads the pagination links from it and hands it to LoadThreadsTask to fetch the next page. The class's own doc describes the user's message threads page by page, so the name is simply wrong. The same is true of several siblings. ThreadsViewModel serves employer reviews, NotificationsViewModel serves project comments, and MessagesViewModel is registered where a projects list belongs. I'm renaming the class to ThreadsListViewModel instead of adding an alias or a wrapper, so only one name survives.

Behaviour doesn't change. The listener still calls showLoadMore on the adapter and reads pagination the same way. What has to follow the rename: the import and local type in this listener, LoadThreadsTask's constructor, ThreadsFragment's viewModel delegate, the DI definition that constructs it, and the module registration. The definition class keeps the name SupportViewModelDefinition for now, which probably deserves a later look. A test should check that the DI graph resolves ThreadsListViewModel and that scrolling past the end still triggers a next-page load.